The reservation and booking factories depend on unclearly named provider, factory and null-check helpers (a_2, c_2, e_2) instead of the standard dependency-injection types. This makes them hard to read and keeps them from fitting the rest of the injection graph. TripReservationRepositoryFactory and its sibling factories should use the standard Provider and Factory types and the library's null check on provided values, with no change in behaviour.

Today TripReservationRepositoryFactory implements c_2 and holds its DAO as an a_2. The constructor and create both take a_2. The static provider method calls ReservationModule.tripReservationRepository(dao) and passes the result through e_2.e. The names say nothing about intent. The comment shows e_2.e is only a pass-through on the way out, so I read it as a null guard on the module's result. I am swapping the helpers for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the library types are what generated factories are meant to speak. The same swap applies to SettingsFactory, ReservationUseCaseFactory, BookingServiceModuleFactory and BookingRepositoryFactory.

The risky edge is behaviour. checkNotNullFromProvides throws when the module returns null. I still need to confirm that e_2.e did the same and did not silently allow null. Whatever builds these factories through create must now pass Provider instances, so those call sites need a look. The comment still names e_2.e and will go stale. A test should build the factory with a Provider that returns a DAO and assert that the module's repository comes back. It should also assert that a null from the module fails.